The boss event handlers are cluttered with casts that do nothing. Every sound lookup through `SoundEvent.field_187505_a` is wrapped in a `(SoundEvent)` cast, and the redstone particle call widens already-integer coordinates with `(double)`. These casts trigger redundant-cast warnings and make the handlers harder to read and review. Please strip the redundant casts from `MasterBossEventHandler` and the sibling handlers. Sounds, particles, teleports and potion effects must behave exactly as they do today, and the handlers should compile cleanly without those warnings.

In `MasterBossEventHandler`, each sound played by the boss, the entity or the player goes through the same pattern. It looks up a `SoundEvent` by `ResourceLocation` through `SoundEvent.field_187505_a.func_82594_a(...)`, casts the result to `(SoundEvent)`, and passes it to `func_184185_a` with a volume and pitch. This covers the distance-shorten sounds, the ability activated, quick and deactivated sounds, and the quick distance-shorten sound played when the boss teleports to its attacker. The damage-skipper branch also spawns redstone particles with `func_175739_a`, passing `(double) x`, `(double) (y + 1)` and `(double) z`.

None of these casts is needed. The registry lookup probably already returns the registry's element type, which is `SoundEvent`, so casting it again is a no-op that the compiler flags. The particle method takes doubles, and Java widens int arguments to double on its own. Writing `x`, `y + 1` and `z` gives the same values. `y + 1` is still computed in int and then widened, as it is now, so no precision changes. The sibling `ToolBossEventHandler` has the same kinds of noise. It casts int-returning `BlockPos` getters to `(int)`, casts int getters to `(double)` for `func_184595_k`, and casts int literals to `(int)` in `PotionEffect` constructors. I'll clean those up the same way.

I'm deleting the casts rather than, for example, adding a small helper that looks up and plays a sound. A helper would change the call structure and widen the scope beyond a warning cleanup, and the handlers may not all be ready for that. Removing the cast keeps every call site where it is, with the same arguments, volumes and pitches, so the change is easy to review by eye. The one thing I have to check is that removing a cast doesn't change which overload gets picked. For `func_184185_a` the argument is already `SoundEvent`. For `func_175739_a` the argument list already matches, and the trailing `new int[0]` and the literal spreads and speed stay the same, so resolution should not move. I'll leave the `(float)` cast on the attack-damage sum in `ToolBossEventHandler` alone, because that one is a real narrowing from double.

Edge cases are minimal because no values change. The only ones I can think of are int overflow in `y + 1` or a lossy conversion, and neither differs with or without the explicit cast. Other handlers in the project probably follow the same pattern, so I'll search for the `(SoundEvent) SoundEvent.field_187505_a` idiom and the primitive casts elsewhere and apply the same treatment, leaving anything that actually narrows.

For verification, the key property is "no behaviour change". The project should compile with the redundant-cast warnings gone from these handlers. In game, the master boss should still play its distance-shorten sound at the same volumes depending on whether the player is within 9 blocks. It should still play the activation and deactivation sounds at the same `damageSkipper` ticks, and still emit redstone particles one block above its position. The tool boss should still teleport to the player and apply slowness and blindness with the same durations and amplifiers.